Several local variables and parameters in the live-room code have names that mislead the reader. In the user info dialog, the anchor's level coin count is held in a variable called hbCost, and the nickname builder names its icon size and medal list after "model". Elsewhere there are names like uid for what is really a user type, text2, roomId2, and callback parameters called i and s. This makes the code harder to read and invites mistakes. The names should say what the values are, and behaviour should stay exactly the same.

In the user info dialog, the anchor branch runs when userType is "2" and the dialog is not for the user's own profile. It parses moderatorLevelCoin into a float named hbCost. It parses moderatorNextLevelNeedCoin into maxCoinNeed, which defaults to 1. The progress is then hbCost / (hbCost + maxCoinNeed) * 100. Nothing about that value is a cost: it is the anchor's accumulated level coin. In buildNickname, modelSize is really the pixel size of the icons (16dp). modelList holds the user's medals, and modelName is the URL taken from the medal config, which is then passed to getImageToSpannableString. The names look like leftovers or copy-paste, and they make the code hard to follow.

So I rename hbCost to levelCoin, modelSize to iconSize, modelList to medals, mcb to medalConfig and modelName to medalUrl. I leave the arithmetic, the empty-string guards, the Integer.parseInt on the next-level value and the order of spans exactly as they are. Utils.getModelUri keeps its name for now. It is shared utility code, and renaming it would spread well beyond this file, so it probably deserves a separate look. The model parameter of buildNickname also stays, since it really is the Person.

The same cleanup applies in a few other places. onManageUser's override of the base record activity compares its first argument against "7" and "3", so that argument is a user type and becomes userType in both. createCameraInfoFragment's roomId2 becomes roomId in both fragments. The Zego callback parameters get descriptive names such as errorCode and roomID. text2 in the emoticon delete logic becomes lastChar. onError's piErrCode becomes errCode, and the log string text stays unchanged. In SocialLiveAudioAnchorsActivity, the orientation variable actually travels through EXTRA_POSITION, so it becomes position. GiftPanelRefreshBalanceEvent needs more care. Its field consume becomes balance, which changes the public getter to getBalance, so every caller of getConsume and the event subscribers has to be updated in the same change, or the build breaks.

Because all of this is meant to leave behaviour untouched, the main risk is a missed reference. The main check is a clean compile across the modules. Beyond that, a test worth pinning is the progress value. For example, a level coin of 30 with 70 needed should give 30. Blank inputs should give 0, because level coin stays at 0 and the divisor falls back to 1. A second test should confirm the nickname spans still contain one image per non-empty medal URL.